Several JSON request builders (the panel get and config requests, the LAN gateway set request, and the LAN voice config request) each build their payload in a single local object whose name carries a stray "2" suffix. That suffix suggests a second object exists when there is only one, which makes these methods harder to read and review. Give that local a plain, unsuffixed name in each of these methods. The JSON they produce (keys, values and the conditions for including them) and their signatures must not change at all.

Today acPanelsGet, acPanelsCfg, lanGatewaySet and lanVoiceConfig each create one JSONObject named jsonObject2, fill it inside a try block that catches JSONException, and return it. None of them has a first object that the "2" could be counting from. In lanVoiceConfig the other locals are json, jsonArray, json1 and jsonArray1, so a reader scanning for the "first" top-level object finds nothing. Why the suffix is there is unclear. It only misleads, and I want these builders to read the same way.

The need is purely about readability, so I am limiting this to renaming jsonObject2 to jsonObject in those four methods. The code invites a bigger cleanup, because every builder repeats the same subject/msg_id preamble and the same catch-and-print block. A shared helper for that header would cut the duplication. But that would touch many more methods and make this a behavioural review rather than a mechanical one, so I am leaving it for separate work. I am also not changing e.printStackTrace(), the key names, or the method signatures.

The main risk in a rename is a name collision. Before renaming in lanVoiceConfig I need to check its whole body, including the long middle section that builds the devices array and endpoints, to confirm nothing already declares a local called jsonObject. If something does, the rename would fail to compile or, worse, the wrong object would get the devices key. I also need to check whether ActionUtil has a static field named jsonObject. Java lets a local shadow a field in any method, so a local with that name would shadow the field legally. Any unqualified use of the field inside these methods would then quietly bind to the local instead, so it needs a look. Every use has to move together, including the final devices put and the return at the bottom of lanVoiceConfig. A missed occurrence would either break the build or leave a dangling reference.

Nothing about the output should change. acPanelsGet still sends subject, msg_id and mac, with the mac as given. acPanelsCfg still sends subject, msg_id, state, panel_name, panel_id, room_name and roomid. Its mac is still cut to the part before "&" when mac.indexOf("&") is greater than zero, and sent whole otherwise. lanGatewaySet still maps mac to basic_code, password to code and ssid to ipc_name. lanVoiceConfig still adds dev_type only when it is zero or more, adds device_id only when TextUtils.isEmpty reports it non-empty, and always adds voice_name. I am not touching any of those conditions.

No callers need updating, because the rename is local to each method body and nothing outside can see the variable. Other builders further down the file, such as lanVoiceDelete, may use the same suffixed name. I am keeping them out of scope so this stays reviewable, though they could get the same treatment later.

A test should lock in the produced JSON, so this and any later refactor can be checked against it. For acPanelsGet, it should check that a mac containing "&" comes through unchanged. For acPanelsCfg, it should check that a mac like "abc&1" yields "abc" and a mac with no "&" is passed through. For lanGatewaySet, it should check the three renamed keys. For lanVoiceConfig, it should check that dev_type -1 omits the key while 0 includes it, and that null and empty device_id both omit the key. It should also check that the devices array is present with the mac taken from the devicelist bean.